Speaker seats in the voice room grid show stale state after they are reused. When a seat is rebound, for example after the span-size strategy changes, the game username and speaker name rows can keep the bottom anchoring left by the previous bind, so their position depends on the seat's history. Backgrounds can also show the wrong speaker: a slow image from an earlier seat can land after the current one. The placeholder and error images never appear. Each bind should set the name rows and the background only from the current seat and strategy.

Before the strategy switch, the layout bind in SeatOfSpeakerView clones the current ConstraintSet, re-anchors the name rows, and applies it back. As the existing comment says, the row is then no longer pinned to the bottom. Because the clone starts from whatever the view holds right now, any bottom constraint one branch removes or changes stays in place when a later bind takes another branch. The view is reused, so that is stale state. My fix is to take a copy of the inflated ConstraintLayout.LayoutParams of viewGameUsername and viewSpeakerName when the view is built. At the start of each layout pass I put back only the bottom fields: bottomToBottom, bottomToTop, bottomMargin and goneBottomMargin. Then the clone always starts from the XML baseline for those fields. I restore just these four fields, not the whole params object, so width, height and the other constraints set elsewhere are left alone. The copies have to be taken after the child views exist, so the property order in the class matters. I'll place them after the delegate fields that already use the inflated views.

The background goes into an anonymous CustomTarget whose onResourceReady always writes to imageBackground. Its onLoadCleared does nothing, and it has no load-started or failed handling. A CustomTarget does not show placeholders the way a view target does, so the placeholder and error drawables configured on the request are never shown. The load probably isn't tied to imageBackground as a view target, so rebinding likely doesn't cancel the earlier request. That still needs a check against ImageLoader. Either way, a late result from an old target can overwrite the new seat.

I'll keep a reference to the most recent target in backgroundTarget. Every callback writes only if it is still the current target. I'll add onLoadStarted and onLoadFailed so the placeholder and error drawable get drawn. onLoadCleared will also set the placeholder, so the view never keeps a drawable the loader may recycle. Cancelling the old target by hand would also work, but the identity check covers any callback order without knowing how the wrapper manages request lifetimes.

Tests should bind a seat under the Large strategy and then under another strategy. The bottom constraints of both name rows should then match a freshly inflated view. Another test should start two background loads quickly, let the first finish last, and check that imageBackground shows the second result. It should also check that a failed load shows the error drawable.